The same four lines that wire the socket client to capture outgoing packets (output stream, encryption off, connected on) are copied into RoomTest and several other test classes. Make this setup shared, so tests stay short and any future change is made in one place.

Right now RoomTest's enterRoom, like the setup in WorldTest, InventoryTest, DuelTest, GridMenuTest and two single tests, fetches SocketClient.getInstance(), points its output at a DataOutputStream over the test's ByteArrayOutputStream, clears encrypted and sets connected. Any tweak to how the client is faked means editing every copy. TestDevice is already the shared test harness in package game, so I'll give it a static helper that takes the ByteArrayOutputStream and does exactly those four steps. Then each test calls it in one line, and RoomTest no longer needs its DataOutputStream import.

Behaviour has to stay identical, so the helper does the same steps on the same singleton. One spot in OverlaysTest later sets connected back to false through its local client variable. Once that variable is gone it should go through SocketClient.getInstance() directly. No new assertions are needed. The existing tests still checking the exact sent bytes is the proof that capture works as before.